The about screen, like several other fragments, calls the framework through short, cryptic names such as r(), y(), L() and recyclerView.h(...). Nobody can tell what these calls do without tracing them. The code should use the standard readable fragment and RecyclerView API names, so the screens are easy to read and maintain, with no change in behaviour.

In AboutFragment, refreshContent and withTitle log the screen through AnalyticsTracker using r(). loadContent builds the LinearLayoutManager with y(), reads the guides_item_offset dimension through L(), and attaches a SpacingItemDecoration with recyclerView.h(...). Each of these has a standard readable counterpart with the same meaning. r() matches getActivity(), y() matches getContext(), L() matches getResources(), and h matches addItemDecoration. I am renaming the call sites only. The title/showTitle guard, the toolbar mode and the adapter wiring all stay as they are.

The same cleanup runs across sibling fragments. GlossaryPageFragment and SymbolsPageFragment need the same layout-manager and decoration renames. GuidesFragment needs Realm, RecycledViewPool, AdapterDataObserver and the onStart/onStop lifecycle names. DashboardFragment needs getChildFragmentManager and findFirstCompletelyVisibleItemPosition. The base classes have to expose these standard names, and that probably still needs checking. A test only has to pin down unchanged behaviour. The about list should render with the expected item spacing, and a screen log should fire only when a title is set and shown, or whenever withTitle is called.